If the user touches the playback seek bar after a verse's audio has finished or been reset, the app still tries to seek. It asks a player that has no source loaded for its duration and tells it to seek. The seek bar should do nothing until audio has been prepared again, so touching it between clips is harmless and never puts the player into an error state.

The seek bar's onTouch listener checks only that mediaPlayer is non-null. Then it reads getDuration() and seeks to a position computed from the bar's progress. The reset path, though, calls mediaPlayer.reset() and keeps the object. Per the comments there, that puts the player back into idle with no data source, waiting for prepareMedia to set the URL and call prepare(). A touch in that window calls duration and seek on an idle player, which MediaPlayer does not allow. The null check cannot catch this, because the reference stays set.

MediaPlayer exposes no idle query, so I'll track it myself with a private static flag. It gets set right after reset() and cleared right after prepare() succeeds. The clear goes after prepare() inside the try, so if setDataSource or prepare throws, the flag stays idle and touches stay blocked. The flag starts false because a freshly created player is probably only touched after prepare, though that still needs a look. The same listener, prepare and reset pattern exists in several other verse and chapter fragments, and each needs the identical fix. A test should touch the seek bar after reset and check that no seek happens, then prepare and check that seeking works again.